The bottom win card helper loads its card background through Glide using short, unclear names (b_2, C, n, j, n1, B1, and the callback types g_2 and p_2) instead of Glide's documented API. The code is hard to read, and it probably does not build against a standard Glide dependency. It should use Glide's regular public calls and types. Behaviour must stay the same: the message's background image is set on the card layout when it loads, and a failed load leaves the card as it is.

Today, when an activity is present, BottomWinCardHelper builds a request with b_2.C(it), switches it to a drawable request with n(), and loads the URL from ApiUrls.getMsgImageUrl(currentMsg!!.bg). It attaches an anonymous g_2<Drawable?> whose b method posts to cardLayout and sets the resource as its background, and whose a method does nothing. Both return false. It then fires the request with B1(). These names read as Glide's with, asDrawable, load, listener, and submit, with RequestListener and Target as the callback types. Because they are unclear, anyone reading the file has to guess what each call means. The project is probably moving Glide call sites elsewhere to the same public names, so this file should follow.

I'm keeping the request shape rather than switching to into() with a custom target. The image becomes a view background, not the content of an ImageView. The listener, followed by a bare submit(), already handles that, and the comment about returning false still applies. The overrides have to match RequestListener's onResourceReady and onLoadFailed signatures. Kotlin accepts the odd parameter name isFirstResourcexxx, so I can leave it alone.

The edge cases stay as they are. A null activity skips the load. A null resource is still assigned from the post. The !! on currentMsg is unchanged. The imports change from b_2, g_2 and p_2 to Glide, RequestListener and Target. A test should check two things: a successful load sets cardLayout's background, and a failed load leaves it untouched.